The crafting check in the magazine table inventory is hard to follow. Its local variables have vague names: a boolean array called tab, a flag called stackSize that holds a yes/no answer, and bulletCaliber. A nearby comment also refers to the empty stack by its unclear field name instead of saying what it means. Rename these and reword the comment so the method reads clearly. Crafting behaviour must stay exactly the same.

fitsCraftingWishes walks the required stacks against slots 1 to 3. For each slot it checks that the stacks are equal. If slot 0 holds an ItemMagazine and both stacks are ItemShell, it also checks that the magazine's caliber exactly equals the caliber of the shell in the slot. When neither stack is identical by reference to ItemStack.field_190927_a, it checks that the slot count is at least the required count. A per-slot flag is set only when all of these pass, and the method returns true only if all three flags are set. The logic is fine. The names hide it: "tab" says nothing, "stackSize" sounds like a number but is a boolean, and "bulletCaliber" reads like a value rather than a match result. I'll rename them to slotMatches, enoughItems and caliberMatches. I'll also change the comment to say "the empty stack" instead of naming the field, which matches how the same wording is being cleaned up in the event handler and AbstractInventory.

I'm deliberately not touching semantics. The reference comparison with the empty stack stays, and so do the exact float equality for calibers, the >= rule that lets 40 shells satisfy a requirement of 30, and the fixed three-slot array. Changing the identity check to an emptiness check might look tempting, but it could change behaviour, so it is out of scope. A test should pin the existing outcomes: a surplus count passes, a short count fails, a caliber mismatch fails, and any single non-matching slot fails the whole check.